The code that converts SAP JCo field values to and from plain Java objects decides what to do from the field's type code, but the type codes are written as bare numbers such as 0, 4, 17, 30 and 99. Readers have to look up what each number means, and a mistyped number would silently send a field to the wrong conversion. I want the read and write conversions to name the JCo field types they handle, so the code is easier to review and maintain. How each type is converted must not change.

Right now readValue switches on src.getType() and writeValue switches on dest.getType(), and every case label is an integer literal. Each branch is clear once you know the number: 0 returns or sets a String, 2 goes through BigDecimal, 4 encodes or decodes hex, 17 walks a JCoStructure into or out of a map, 30 uses Base64, 40 reads a long, 99 builds or fills a table row by row. Nothing in the switch says which ABAP type a number stands for, apart from the odd comment or an error message such as "TYPE_EXCEPTION" for 98.

JCo already publishes these type codes as int constants on JCoMetaData, and getType() returns the same codes. So I import com.sap.conn.jco.JCoMetaData and write the labels as TYPE_INVALID, TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_ITAB, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2, TYPE_INT1, TYPE_STRUCTURE, TYPE_STRING, TYPE_XSTRING, TYPE_INT8, TYPE_EXCEPTION and TYPE_TABLE. These are static final ints, so they are legal case labels. If two of them had the same value, the compiler would reject the duplicate label. That gives a small built-in check that the mapping is consistent.

I could have added local constants or an enum that wraps the codes. That would put a second copy of values the library already owns into this file, and the copy could drift from JCo. Using the library's own names keeps one source of truth. An enum would also need a lookup from getType() before the switch, which is more code for no gain in behaviour.

Some labels stay numeric: 16, 24, 32, and the block from 51 to 59. For these I am not sure which JCoMetaData constant, if any, matches. Guessing a name would be worse than leaving the literal, because a wrong constant moves a field into a different branch with no warning. Their branches keep their current bodies and messages, so what users see for those types does not change. I may name them later once I have checked the values against the JCo version in use. The comment under TYPE_XSTRING still says "type 30". That wording is harmless, though it now reads a little out of step with the label.

The bodies of every branch stay the same. The hex and Base64 round-trip pairs stay paired. The structure and table recursion is untouched. TYPE_FLOAT, TYPE_INT, TYPE_INT2 and TYPE_INT1 still fall through to a single dest.setValue(value) in writeValue. The only real risk is that a constant's value differs from the literal it replaces. For the types JCo documents, I expect them to match, since the literals follow JCo's numbering. No other file should need editing, but I will still check for any other switch on getType() elsewhere in the project that might want the same treatment.

A test should show that behaviour is the same for each renamed type. Reading a TYPE_BYTE field should give a hex string, and writing that string back should restore the bytes. TYPE_XSTRING should do the same with Base64. TYPE_STRUCTURE should map to and from a Map keyed by field name, and TYPE_TABLE should map to and from a List of rows. TYPE_INVALID should raise the "not initialized" AdapterException with the field name. TYPE_EXCEPTION should raise "TYPE_EXCEPTION". With mocked JCoField instances returning each constant from getType(), the test also checks that each constant reaches the branch it is meant to.